When the Nomad unique skill is slotted and held in a mode other than Meditation, the hold still goes through the magicule cost check and can drain the player even though nothing happens. Only Meditation's hold should pay its cost; holds in other modes should be rejected.

Right now `onHeld` rejects the hold only if the skill isn't slotted or the holder isn't a `Player`. After that it calls `SkillHelper.outOfMagicule(entity, instance)` for every mode. Only afterwards does it branch on `instance.getMode() == 2` for Meditation. That helper probably deducts the cost as well as checking it, so a hold in mode 1 pays for an effect that never runs. The simplest fix is to put the mode test first in the same early-return condition: `instance.getMode() != 2 || outOfMagicule(...)`. Short-circuiting then keeps the cost call from running outside Meditation. The existing `getMode() == 2` block can stay as it is.

For the test, I'll set the instance to slotted and mode 1 and assert that `onHeld` returns false. Then I'll switch to mode 2 and keep the existing Meditation assertions, including the health value after two holds, so the Meditation path is unchanged.